The public field on Actor2 that holds an actor's active animation is called `stage`. That name is misleading, because it reads like a game stage or level rather than an animation. I want a name that says plainly that the field is the current animation, so that battle, map and squirrel code, and the tests, are easier to follow.

Actor2 keeps its active Animation in a public field named `stage`. setAnimation assigns it and restarts it, isDone updates it and checks `finished`, draw renders it, and the collision methods read the current frame's boxes from it. Subclasses and callers reach into it directly. BattleUnit compares `stage.name` and sets `stage.listener`. Squirrel randomizes the starting frame and adds triggers. MapActor resets the frame index, RolePlayingCanvas compares it against the walk animation and reads frame triggers, and BattleCanvas freezes it. I'm renaming the field to `currentAnimation`. Adding a getter instead would leave the confusing field in place, and callers also assign `listener` on it directly.

This is a pure rename, so behaviour must not change. Every reference has to move together or the build breaks, and that includes the MapTest helpers. waitForAnimation and the night-run check in squirrels() poll the animation name with `startsWith`. The existing squirrel tests should keep passing with their references renamed, but passing exercises only the squirrel paths, not every renamed use. I should still search the project for any remaining `.stage` uses on actors.